PlanningPoint and several other serializable data classes are marked with annotations that are not the real kotlinx.serialization one, such as KotlinSerializable, and rely on helper utilities for hashing and string building. They should use the standard Serializable annotation and plain, self-contained hashCode and toString logic, so the classes compile and behave predictably.

Today PlanningPoint carries @KotlinSerializable, which is not the kotlinx.serialization annotation. Its hashCode hands lng and the running result to HashCodes.mixDouble, and its toString starts its builder through StringFormat.newBuilder. These helpers hide the arithmetic, and I can't count on them existing or on what they do. The fix is to import kotlinx.serialization.Serializable and annotate with it. hashCode becomes inline: it takes Double.hashCode(lat) times 31, adds Double.hashCode(lng), multiplies by 31, then adds Boolean.hashCode(isSnapped). The builder becomes a direct StringBuilder chain that keeps the existing "latitude"/"longitude" labels.

The same cleanup applies across Downhill, FloatFlagData, UserDataMeta (lazy child serializers through LazyKt.lazy) and other DTOs, so they stay consistent. PlanningPointCompanion should hand out PlanningPointSerializer. A test should pin down hashCode for known values, check that equal points hash the same, and check the exact toString text.